The accessor that callers use to get the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is copied into many activities and fragments that read memberId, memberName and store.storeId. Call sites should use a name that clearly means "the current logged-in user", so the code is easier to read and maintain.

In this activity, the goods list request and the later request inside the toLogin() branch both read memberId through App.getInstance().getUser_2(). The same pattern appears across the cart, order, supplier, message, bill and feedback screens. Some of them also read memberName or store.storeId. The "_2" suffix is unclear, and a comment elsewhere even spells out "Requires getUser_2() to return a non-null user". I want every caller to read getCurrentUser() instead.

This is a rename only. It should return the same user object, so the request maps carry the same values. The method in App has to change too, and I still need to check that no caller in the files I'm not touching keeps the old name, because the build would catch any leftover. Comments that mention getUser_2() should be updated as well. The null-user assumption stays the same: this screen reads memberId in both requests, the second inside toLogin(). No new test is needed beyond confirming that the project compiles and that the requests still send the same memberId.